After a quantity change, the quick-add summary sheet never shows the order total, because the config reader always says the note is off. The remote QuickAddOrderTotalEnabled setting should decide this, so the total can be switched on without shipping a new build.

In ConfigReader, getShowNoGapNote() returns a hard-coded false. Probably the quick-add summary mapper reads this value through showNoGapNote to decide displayOrderTotal. So the setting is dead, and the order total never appears. Nearby getters like getMaxBasketQuantity and getTermsAndConditionsLink already read their values through readValue with a ConfigurationKey. I'll do the same here with ConfigurationKey.quickAddOrderTotalEnabled and cast the result to Boolean, following the pattern that is already there. I'm not adding a separate getter.

The edge case is a missing key. If the provider gives back nothing, readValue has to fall back to false, or the hard cast will fail. I still need to check that the key's schema has a default of false. A test should build ConfigReader on a fake ConfigRepository that answers only for "QuickAddOrderTotalEnabled". It should then check that the mapper's displayOrderTotal is true for "true", false for "false", and false when the value is null.